The hot-comment list adapter has a poorly named accessor, getmData, which returns its list of hot comments, and it tests the praise flag against a bare "1" literal. Callers should get an accessor whose name says it returns the hot comments, and the praise check should use a named meaning instead of a magic string.

Today the adapter exposes mHotComments through getmData, a name that leaks the member prefix and says nothing about the content. I rename it to getHotComments. The getView-style binding compares mHotComment.ispraises() to the literal "1" to choose the pressed collect drawable and the click behaviour. I want a constant, HAD_BEEN_PRAISED, in its place. The null guard stays, so a missing flag still counts as not praised, as the comment says. The constant has to hold "1" so behaviour does not change. HotPlayActivity is getting the same treatment with its own constant for its worksPraises check, so the two should agree on the value.

Renaming the accessor breaks every caller of getmData, so I probably need to search the project and update each call site. A simple test binds one comment with the flag "1", one with "0" and one with null, and checks that only the first shows hotplay_tab_collect_press. It should also check that getHotComments returns the list after items are added and is empty after clear.